The card flow's Screen analytics event sends only the transaction id, application id and origin. Most of the card's other events, including the Apple Pay and Google Pay result events, also report the broker-account flag, the address fields and the OTP attempt, so screen views cannot be segmented the same way. The Screen event should carry that same context, and its origin argument should be named for what it is: the previous screen. The result events' success and error arguments should use the naming now adopted across the analytics events, so callers read the same way in every flow.

Right now CardEvent.Screen takes transactionId, origin and applicationId. It builds its params as a Set<CommonParam> with TransactionId, ApplicationId and Origin, and its doc comment says outright that no address or OTP data is attached. ApplePayResult and GooglePayResult already send BrokerAccountOpen, the address params, TransactionId, ApplicationId and OtpAttempt. They take success and error. The error is added only when it is non-null, and what goes out is error.value.

The gap comes from the Screen event's narrow shape. It was written to carry only common identifiers, and the declared type Set<CommonParam> locks that in, since an AuthParam or AddressParam cannot go into it. So the first step is to widen params to Set<AnalyticsProperty.Param>, the type the result events already use. Then I add brokerAccountOpen, addressMatches, regionCity, cityDistrict, area, village and otpAttempt as constructor arguments and wrap each in its matching param. I am making the same move in the Egov OTP, permission, PIN and bio Screen events, so the card version should match them. The doc comment needs rewriting, because it would otherwise claim the opposite of what is sent.

I am renaming origin to previousScreen, but it still feeds CommonParam.Origin, so the key on the wire does not change and only the Kotlin argument name does. I am also renaming success to isSuccess and error to errorEvent in both Pay result events, in line with the other events' result and error classes. Inside the apply blocks, the null check and the .value read have to follow the rename. The behaviour stays the same: a failed result with a null errorEvent still reports Success(false) with no Error param. I could have added an alias or kept the old names alongside the new ones, but these are plain constructor parameters, not stored properties. A second name would only muddy the API, so a clean rename is simpler.

On nulls: in Screen I am declaring area and village as non-null String, as the other Screen events do. The result events take them as String? and probably add them only when present. That means a caller without a known area or village has to pass some value to Screen, and this needs checking at the call sites. Param order in setOf follows insertion order: identifiers, Origin, broker flag, address, then OtpAttempt. The Egov OTP and PIN Screen events put OtpAttempt right after the broker flag, which is a harmless difference in order but worth knowing if anything compares sets by order.

Every caller that constructs CardEvent.Screen must now pass the seven new values, and any call using named arguments origin, success or error will stop compiling until it is updated. Positional calls to the Pay result events keep working because the order is unchanged. The same applies to callers of the other flows' events, which probably live in shared screen or view-model code and still need a look.

Tests should check that Screen's params hold exactly the ten expected entries, with Origin carrying the previousScreen value and the broker, address and OTP values passed through unchanged. For both Pay result events, they should check that a null errorEvent leaves out Error while Success(false) is still present, and that a non-null errorEvent adds Error with its value string.